The camp navigation handler builds its route request from classes and fields with opaque one- or two-letter names such as c.j.c.c_2, d_2, options.a through options.i, and paramsBuilder.b. Nobody can tell which option is the coordinate type or vehicle type. I want this code to use the readable route API that the other navigation listeners are moving to, with no change in the request that is sent.

When the nav app is available, the listener builds a location builder from the camp name plus longitude and latitude, in that order. It wraps that in a destination and fills an options object whose first three fields get 1, 1 and 3 and whose other six get null. It attaches those options to a params builder and hands the built params to c.j.c.b_2.c along with the activity. The logic is fine; the naming is the problem. I'll switch to app.route.Location, Location.builder, RouteOptions and Route.builder. The fields map as a to coordType, b to vehicleType, c to rpOption, and the six nulls to routeInfo, startX, startY, startAngle, userId and returnUri. The builder's b becomes options and a() becomes build(). NavigationOptionListener and CampNavigationListener get the same mapping, so all three stay consistent.

The easy mistake is the argument order. The builder takes longitude before latitude, and the existing comment warns that swapping them moves the destination, so I keep longitude first. I leave c.j.c.b_2.c as it is because nothing here gives it a clearer name yet. A test should check that the built route carries the camp's name, the right longitude and latitude in their fields, and options 1, 1, 3 with the rest null.